The view-binding classes for our dialogs and activities look up child views through a helper with the unclear name `a_2.a` from package `n1`. Readers cannot tell what it does. The lookups should go through the standard, readable ViewBindings API, and the bindings should behave exactly as they do now.

Today the `bind` method of this binding, like its siblings, calls `a_2.a(rootView, id)` for `gornyPasek`, `nazwaZalacznika` and `przyciski`. It casts where needed and breaks out of the `missingId` block when a lookup returns null, so `id` still holds the ID that failed. The helper's name says nothing about its purpose. Its callers suggest it finds a child view by ID and returns null when there is none, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I will call that method directly and swap the `n1.a_2` import for the androidx one. The null checks, casts, block labels and nested `ActionbarOgolnyBinding.bind` calls stay as they are.

The same swap is needed in every other binding that imports `n1.a_2`, including the status, confirmation, new-document, PDF, photo and missing-service bindings. The viewbinding dependency probably still needs checking in the build file. A test should bind each layout successfully, and it should confirm that a missing view ID still throws and names the correct ID.